NestedWebView forwards several nested-scrolling calls to its child helper through short, unclear method names like `l`, `u` and `m`, not the helper's real nested-scrolling methods. The view should use those proper methods so the code is readable and compiles against the library's public API.

Right now `hasNestedScrollingParent(type)`, `stopNestedScroll(type)` and `isNestedScrollingEnabled()` on NestedWebView delegate to `childHelper.l(type)`, `childHelper.u(type)` and `childHelper.m()`. Those names say nothing about intent. They probably won't resolve against the helper's public API, so the class may not build or may call the wrong thing. The neighbouring overrides, such as `startNestedScroll`, already follow the pattern of delegating to a same-named helper method. So I'm calling `hasNestedScrollingParent(type)`, `stopNestedScroll(type)` and `isNestedScrollingEnabled()` on `childHelper` directly. I'm not adding any local bookkeeping, because the helper already tracks that state.

The behaviour should match the intended contract: the type argument is passed through unchanged and each return value comes back as-is. Other files are being touched alongside this. Some adapters are to take a read-only `List` instead of a `MutableList`, and other delegations in this class still need a look. A test should start a nested scroll for a type and check that `hasNestedScrollingParent` reports true. It should then stop it and check that this reports false, and check that `isNestedScrollingEnabled` reflects the enabled flag.